The privacy policy and terms screens do not look or behave like the rest of the app. They lack the app's own header, so the document title is not shown in the usual place and there is no in-app back button, only the system back. These screens should show their title in the standard header, with a back button that closes them, matching the other screens.

TextActivity extends plain AppCompatActivity. It sets its title from the "title" extra and loads the fetched text into the WebView, but it gets none of the header behaviour that the app's other screens have. The fix I have in mind is to make it extend TKAppCompatActivity and call changeMenuToBackButton after setTitle. That reuses the shared header rather than building a separate toolbar just for this screen. I expect the inherited setTitle to fill the header's R.id.title view, but I still need to check that TKAppCompatActivity's layout handling works with TextActivity's own layout, and that the title and menu_button views are there for it.

In SettingsTest, after the privacy policy body loads, I want to assert two things. First, the R.id.title TextView reads the privacy_policy string. Second, clicking R.id.menu_button leaves the activity finishing. The terms path uses the same activity, so it should pick up the same header. The expected profile summary in the same test changes from 1 share to 3. That probably follows from the shared test data changing with the other tests, so I need to confirm the fixtures actually give 3 shares.